The imports at the top of the main Scribe mod class are out of alphabetical order, and the class body has stray blank lines after its opening brace and before its closing brace. Tidy the file so it matches the project's usual formatting and reads consistently, without changing behaviour.

The Scribe initializer imports config, ink and placed types in one clump right after AuthorCommand, ahead of the other command imports, so the scribe.* imports are not sorted. The class also opens with an empty line before the LOGGER field and ends with an empty line before the final brace. None of this affects behaviour. It is just noise that a formatter or an import-order check would probably flag.

I plan to reorder the scribe.* imports into plain alphabetical order. ScribeConfig goes after ReloadCommand, InkPots after ScribeBooks, and PlacedBooks after Payloads. I'll also drop the two blank lines at the edges of the class body. I won't touch imports that are already in place, the LOGGER declaration, or the onInitialize logic, including the ScribeConfig.get() call. The compiled behaviour should be identical, though debug line numbers shift by one, so I need no new test. A normal build confirms nothing broke, and the formatting check, if the project has one, should pass.